In the init package, every helper that holds or receives an SdkInitializer calls it `manager`. That reads as if it meant GameSdkManager, which is a different class that these same methods also call. The references should be named after the type, so the init flow can be read without mixing up the two objects. Behaviour must not change.

SdkInitCallback keeps an SdkInitializer in a field called `manager` and passes it to SdkInitializer.showInitError on each failure path except the emulator message on an Activity, which shows the emulator tip instead. InitPermissionListener reaches into that field as `callback.manager`. The static helpers on SdkInitializer (initAgent, getContext, retryInit, onInitSuccess, checkCrashLog, showInitError) take their parameter as `manager`, and so do AutoLoginPermissionListener, DownloadRetryListener and OaidInitListener. onInitSuccess and showInitError also call GameSdkManager.getInstance() a few lines away, so "manager" points at the wrong thing. DownloadRetryListener's Javadoc calls it "the manager's context" as well.

I will rename every one of these to `initializer`: the fields, the constructor parameters, the static method parameters and the Javadoc. I'm not touching logic, signatures or visibility. The field is package-visible, and InitPermissionListener reads `callback.manager`, so it must change together with SdkInitCallback or the build breaks. I still need to search for any other `.manager` access on these listeners. The onInitSuccess comment's mention of "the manager" does mean GameSdkManager, so it keeps that word. No new test is needed. A successful compile, plus the existing init success, denial and retry paths behaving as before, covers it.